Incoming FCM pushes in the taxi app still go through the old push helper for both the "receive" status report and message handling. Both should go through the app's current notification handling path, so that all push traffic follows one code path instead of two.

Right now onMessageReceived in FCMMessagingService builds a log entry from msgMap. It then calls PushHelper.reportStatus with the TaxiApp application context, the "pushSn" value and "receive", and after that hands the map to PushHelper.handleMessage. The notification logic is probably being consolidated into NotificationHelper2, and leaving the FCM entry point on PushHelper keeps two helpers alive. I'll point the service at NotificationHelper2 instead. The report becomes runTaskInBackground with the same three arguments and the same order, and handling becomes handlePushMessage(this, msgMap). I'll also swap the import. The receive report stays before handling, as it is now.

No other files change. I still need to check that NotificationHelper2 has both methods with compatible signatures. I also need to check that runTaskInBackground really sends the "receive" status and does not just run some other task, and how it behaves when msgMap has no "pushSn". Whether PushHelper can be removed depends on its remaining callers. A test should check that one receive report goes out with the pushSn and that the message is then handled.